The local variable names in VoiceScreen make the code hard to follow. Methods that read the screen view call it voiceScreen2 or ensureScreenView, and the save and restore code uses z, i, i2, string, strArr and stringArray. A reader has to work out what each one holds before they can check the logic. This is worst in saveInstanceState and restoreInstanceState, where the hint flag, the example count and the loop index decide which icon each suggestion row gets. I want the locals renamed to describe what they hold, with no change in behaviour.

VoiceScreen holds an optional VoiceScreenView in screenView. Several methods copy it into a local before a null check: ensureScreenView, tearDown, hideScreenView, isVisible, saveInstanceState, and the setters for examples and hot words. That local is called voiceScreen2. The methods that get the view from ensureScreenView(), meaning the hide-with-fade, hide-with-circle, end-animation, restart and restore paths, call it ensureScreenView. That is the same name as the method, so lines like ensureScreenView.animateIn(ensureScreenView.resultText, 0L) read as calls to the method. Both names say nothing about what they hold, so I will name the local view everywhere. It is a VoiceScreenView in every case, and using one name across all these methods makes them easier to compare.

saveInstanceState and restoreInstanceState need more care, because their single-letter names hide how they depend on each other. In saveInstanceState, z is true when the first suggestion row is visible. It is stored under KEY_HINT_ENABLED and also decides whether the example count and the hint texts get written. I will call it hintsShown. strArr holds the visible suggestion texts stored under KEY_HINTS, so I will call it hints. In restoreInstanceState, string becomes result, and the early return when it is null stays. z there is the beating-view flag. It shows the beating view and hides the start button and message text when true, so I will call it beatingVisible. i holds KEY_EXAMPLE_COUNT and becomes exampleCount. stringArray becomes hints, to match the save side.

The loop index i2 can become plain i now that i no longer holds the example count. This is the one place where a rename could change behaviour without anyone noticing. The icon choice compares the row index against the saved count, and a row gets the search icon when its index is below that count and the buzz icon otherwise. After the rename the comparison has to read i < exampleCount, using the same strict less-than as before. The comment's example, where a count of 2 with four hints gives rows 0 and 1 search icons and rows 2 and 3 buzz icons, must still hold. I also have to keep hints[i] indexed by the loop variable. The guard that restores hints only when hints is non-null and its length equals view.visibleSuggestionCount() stays the same.

I am not extracting helpers or changing the numeric visibility checks against 0 into named constants. Those comparisons already have comments saying 0 is View.VISIBLE. Changing more than names would turn a rename into a behavioural change that needs its own review. The config restore keeps its null check and assigns view.config. The end of restore still calls view.show() and then view.revealLayout.show(), in that order.

Every renamed variable is local to its method, so no field, signature or caller changes. The getString, getBoolean, getInt and getStringArray reads use the same keys as before. The only wider check is that none of the new names shadows a field. screenView, examples and hotWords keep their this. prefixes, and no field named view, hints, result or exampleCount should exist. I will check that in the rest of the class before committing.

Existing tests should pass unchanged. The test worth having is a save and restore round trip with hints showing and an example count below the number of visible rows. It should check that the lower rows get voice_ui_ic_search, the rest get voice_ui_ic_buzz, and each text comes back at its index. A second case should restore from Bundle.EMPTY and check that the view is created but not shown.